The goods detail screen has clutter that makes it hard to read and maintain. It creates objects that are never used: a throwaway goods bean when the detail response arrives, and an extra holder on every comment row it renders. The login dialog handler compares against bare numbers 10 and 11, and a comment is needed just to explain them. Variables have misleading or meaningless names: the login dialog is called "aboutDialog", and the buy-now cart data uses "ll" and "mm". Please tidy this up without changing what the screen does for users.

Today, when the goods detail request succeeds, the handler calls new GoodsBean() and discards the result before it parses data_info. The comment adapter's getView also creates a Holder on every call and never uses it, because the real holder, yh, is taken from or attached to convertView. Both are dead allocations, and the one in getView runs for every row while the list scrolls. Before I delete the GoodsBean call I should check that its constructor has no side effects. It is probably a plain bean, so nothing should depend on it.

In showLoginDialog, the handler switches on msg.what with the literals 10 and 11. A comment explains that they mean login success and failure. LoginDialog should be the owner of those codes, so I want to switch on LoginDialog.SUCCESS and LoginDialog.FAILURE and cut the comment down to the note that other codes are ignored. I need to confirm that these constants exist on LoginDialog and equal 10 and 11. If they differ, the case labels would stop matching what the dialog actually sends. I could add local constants in this activity instead, but that would duplicate the dialog's contract and could drift away from it. The local variable aboutDialog is really a LoginDialog, so I am renaming it loginDialog.

In the buy-now path, ll and mm hold the one-item child list and the map that wraps the CartBean under the "child" key. Renaming them to child and childData makes the structure passed to OrderConFirmActivity clear. The key, the nesting, and the list_type.add call all stay the same.

None of this should change behaviour. A check should confirm that a successful login still restarts the screen for the same goods and finishes the current one. A failed login should still show the toast, and other message codes should still do nothing. The comment list should still reuse its rows correctly, and buy-now should hand the order screen the same groups and list_type data as before.